The item holders and fragments are full of explicit casts on view lookups, such as `(TextView) findView(...)`, that the lookup methods probably make unnecessary. The casts add noise and likely trigger redundant-cast warnings. Please drop them without changing any behaviour.

In the inner ViewHolder of TradeRecordItemHolder, each field is set with a cast, for example `(ClipRoundImageView) findView(R.id.iv_transaction_image)` and `(CountdownView) findView(R.id.tv_count_down_transaction_time)`. The cleanup only works if `findView` is generic and infers its return type from the target, the way platform `findViewById` does. I still need to confirm that in the base holder. If it holds, dropping the cast leaves the same checked conversion at the assignment, so a layout mismatch still fails with a ClassCastException as before. Moving to view binding would also remove the casts, but it is a much larger change than a warning cleanup needs.

In this pass I clean up gameImage, titleText, countDownView and xhRechargeText. I leave the other assignments in the block as they are, including the bare `findView(R.id.view_line)` call whose result is discarded. The same edit goes into the sibling holders and fragments that do these lookups. The main check is that everything still compiles. A smoke test that inflates the trade record item and binds a row should pin down that each field still resolves to the right view type.